When a game ends in a win, the blinking highlight of the winning pieces is wrong. It loops over as many cells as a line needs to win, not over the cells the board actually found. So a longer or combined winning run does not fully blink. The highlight should show exactly the winning cells.

Both blinking branches of the win screens compute a length and walk winCells up to it, checking whether each cell holds the winner's value (1 for the player, 2 for the computer). Today that length comes from board.winLength, the line length that counts as a win, capped at grid[0].length. That cap matches the comment that at most grid[0].length winning cells are read. The cells the board records in winCells can outnumber winLength, for example with a longer run or crossing lines. Then the extra cells never blink. If fewer cells are recorded, the loop would probably read stale entries. The right bound is board.winCount, which is probably the number of cells the board filled in.

I keep the cap at grid[0].length, since winCells is probably sized from it, and I keep the (byte) cast. Both screens use the same expression, so both change together. I should still check how the board sets winCount and that it is reset each game. A test should build a win longer than winLength and check that every winning cell takes part in the blink.